The Facebook token setup in the netmonitor app calls the Facebook SDK through cryptic names like l_2.m, l_2.h, s_2.b, v_2.c and u_2.b. Nobody can tell what it does or safely change it. It should use the SDK's real public API while keeping the same behaviour: initialize once, off the main thread, then activate app events.

Today initFacebookToken switches to Dispatchers.IO and reads the flag l_2.m. If that flag is false, it takes a lock on l_2's class and calls l_2.h with the application context. It then touches s_2.b, which the comment only calls "init", and v_2.c, which has no comment, and finally calls u_2.b(app, null). These names say nothing about intent. Related files are also being moved to real SDK names such as FacebookSdk, FetchedAppSettingsManager and CrashShieldHandler, so this file should match them.

I map the flag check to FacebookSdk.isInitialized() and l_2.h to FacebookSdk.sdkInitialize. The latter is deprecated, so it gets a suppression, and I keep the synchronized block on FacebookSdk's class. u_2.b becomes AppEventsLogger.activateApp(app, null). I drop the bare s_2.b and v_2.c reads. That rests on my belief that they only forced class loading, which still needs a check. A test should confirm that a second call does nothing once the SDK is initialized.